On the profile contact info screen, tapping the avatar image does not bring up the photo options menu the way tapping the picker button does. Also, gender-edit analytics log the wrong event: choosing one gender is reported as the other. Both need fixing.

Right now the image picker's imageView has a safe click listener that calls openContextMenu(view). However, only imagePicker?.button is registered with registerForContextMenu, so opening a context menu on the image view probably does nothing. I will register the image view the same way the button is registered, just before its click listener is set. That way both views share the existing context menu setup rather than getting a separate path. The view is nullable, so I should confirm registerForContextMenu handles a null argument, or check how the surrounding code deals with a missing picker.

In the save logic, the analytics branch checks newSex == null || newSex != 0 and sends femaleSelected. The else branch sends maleSelected. That condition is backwards, because the value 0 currently ends up as male. Changing it to newSex == 0 sends female for 0 or null and male otherwise, which I take to be the intended encoding. I should confirm that mapping against the gender selector. A test should assert which event fires for 0, for the other value, and for null.